The objective notification card wires up its subtitle and reward cover through numbered, selector-driven provider objects. It also binds the reward through a static call full of positional boolean flags and an unexplained integer. That makes the view hard to read and easy to break when the shared selector tables are reorganised. The card should find its own child views directly by id, bind the first reward through a plain call on the cover itself, and set its card from the matching squad challenge. Behaviour on screen must stay the same.

Today ObjectiveCardView lazily builds subtitle through BarViewProvider(this, 3) and rewardCover through RewardViewProvider(this, 7). The numbers mean nothing locally, and correctness depends on each selector's branch casting the target to the right type. The shared ViewResolver tables are being split, with selectors like 3, 11, 14 and 21 moving to a new class whose else branch falls through to DuosSquadTimerView. Any view still reaching its children through numbered selectors is fragile. Both children are plain layout children with ids R.id.subtitle and R.id.rewardCover, so findViewById inside the existing lazy delegates is the direct fix. I could keep a selector and just re-point it, but that keeps the indirection that caused the risk. One edge case: if the layout lacks either id, first access throws instead of failing later. It also stays lazy, so nothing is looked up before bind.

The reward binding is RewardCover.bindReward(this.rewardCover, rewards.get(0), false, false, false, 1022). The three flags and the integer are opaque at the call site. I want the instance form, rewardCover.bindReward(rewards.get(0)), relying on its defaults. DotdChallengeView moves the same way but passes one explicit false, so I need to check that the defaults reproduce the flags this card used. The card's player also switches from toPlayer to findPlayer on the matched challenge, or on an empty SquadChallenge when no group contains the objective's typeIndex. That fallback still needs a look to make sure it doesn't throw.

A test should pin down several things. The subtitle reads "COMPLETED" for an empty title. The cover is bound to rewards[0]. The coins image picks ic_coins or ic_ltm_points from rewards[1].type. Fewer than two rewards still fails as before.